The intent extra keys passed between ManageLicensesActivity and SubscriptionActivity are typed as raw string literals on both sides. A typo in either place would silently break passing the license key. Both screens should refer to one shared definition of these keys.

Right now ManageLicensesActivity launches SubscriptionActivity with the literal strings "license_key" and "from_license", and it reads "license_key" back from the result. SubscriptionActivity writes the same literal in returnToLicenseActivation. Nothing ties the two sides together, so a mismatch would only show up as a null license key or a missing flag at runtime. I'm putting the key names on SubscriptionActivity as EXTRA_LICENSE_KEY and EXTRA_FROM_LICENSE, since that activity owns the contract, and having both the caller and returnToLicenseActivation use them. The accessibility service is getting the same cleanup, pointing at SignalListenerService for its action and extra names.

The constants have to keep the same string values. The receiving side of SubscriptionActivity probably still reads these extras, and that code needs a look so it uses the constants too. "subscription_activated" stays a literal for now. A test should launch through the manage-licenses flow and check that the license key sent out comes back in the result unchanged.